The registration SMS-code screen no longer builds against the current APIs of the components it uses. Those are the launcher activity's selected-tab accessor, the code input view's entered-code accessor, the login help dialog's chat-click callback and the error dialog's callback parameter. Sibling screens such as the login-code screen are being aligned with the same APIs. The registration screen needs the same treatment so it compiles again and behaves as before. Registration must still navigate to the new-passcode step after a successful SMS, send the entered code, open chat from the help dialog, and return the user to the phone-login chain after a registration-limit error.

Right now the fragment uses property-style access in two places. It reads `selectedTabFragment` on `LauncherActivity` to navigate to `Screens.passcodeNew(PasscodeType.Register)`. It reads `code` on the code view when `validate()` passes. It calls `setOnChatClick { }` on `LoginCodeHelpDialog`. It also passes `onQuitAction` to `ErrorDialog` for `LimitRegistrationFailure` and `RegistrationFraud`. Those shapes no longer match the classes they talk to. The activity now offers `getSelectedTabFragment()`. The code view exposes `getCode()`. The help dialog takes an assignable `onChatClick` property. `ErrorDialog`'s callback parameter is now `dismissCallback`.

I'm adjusting only the call sites, not adding compatibility shims to those classes. `LoginCodeFragment` and the other screens are moving to exactly these forms, so keeping old names alive in one place would leave two ways to do the same thing. The lambdas stay as they are. Chat still selects `ItemBottomMenu.Chat` and dismisses the parent `LoginBottomSheetFragment`. The error path still calls `router.newRootChain` with profile or my-Rolf followed by `AuthScreens.loginPhone()`.

The one point that needs a look is `ErrorDialog`. The old argument here was `onQuitAction` and in the login screen it was `action`. Both now map to `dismissCallback`. I should check that `dismissCallback` fires when the old quit action did. If it also fires on back-press or outside-touch dismissal, the user is rerouted in more cases than before. A test should pin that the limit and fraud failures rebuild the root chain with `loginPhone` at the end. It should also cover that an invalid code never reaches `viewModel.sendCode`.